Some boolean checks in the service and the app list are written the long way: comparing a flag to false, and toggling a checked flag through a ternary. The service's bind callback also has a vague parameter name. Tidy these so they read plainly, with no change in behaviour.

In ScreenWakeUpService, prorateWake tests the flag by writing prorateTimerOn == false. Negating the flag directly says the same thing more idiomatically. onBind takes a parameter called arg0, which says nothing. Calling it intent matches its type and the usual framework naming, and the method still returns null, so binding is unaffected. In ApplistActivity the item click handler flips the stored flag with getChecked() ? false : true. That is just a logical not of the same value, so passing the negation to setChecked is equivalent and clearer.

These are behaviour-preserving cleanups. The wake-lock acquisition and its stopDelay timeout stay as they are, the guard against chaining a second timer is unchanged, and the list is still redrawn with invalidateViews after the toggle. There is no new edge case, because each rewrite computes the same boolean. There is nothing new for a test to pin down. A check that tapping a row flips its checkbox and back, and that the prorate path still acquires the lock only once while the timer is on, would confirm nothing moved.